Two printing bugs need fixing in the printer library. First, when a column's text contains "|" separators and a piece is long enough to wrap into several segments, the wrapped segments of that piece overwrite each other in the same row instead of each landing on its own line. This garbles multi-column receipts. Second, a wide or square image is scaled so that its height equals the requested image width, so it can print wider than asked and run off the paper. Every segment should get its own row, and every image should be sized to the requested width.

In the "|" handling, each piece from tempWords can be wrapped into several segments. Each segment builds a printColumnModel. For column 0, or when the index is past the end of printCurrentRows, a new XPrintRowModel is appended. Otherwise the code calls replacePrintColumnModel on printCurrentRows[tempWordIndex]. That index is the piece index, not the segment index. So every wrapped segment of one piece writes into the same row, and only the last segment survives. The same index decides whether a new row is needed, so after a wrapped piece, later pieces line up against the wrong rows too.

The fix is a running counter, pieceRowIndex. It starts at zero before the loop over pieces and goes up once per emitted segment, both when a row is appended and when one is replaced. It then serves as both the bounds check and the index to replace. I could compute an offset from tempWordIndex plus the earlier wrap counts, but a single counter is simpler and cannot drift from the rows actually written. One edge case: if pieces yield no segments, for example empty strings, they use no row index. That matches the intent that rows follow printed lines. I should check how empty pieces are treated before the wrap step.

For the image, scale is width over height. When scale is 1 or more, the current branch sets bitmapHeight to sizeInDp and derives the width as height times scale. That makes a landscape image wider than sizeInDp. Both branches should set bitmapWidth to sizeInDp and bitmapHeight to width divided by scale. The branch then becomes redundant, but leaving the if/else costs little, and I will update the comment. With a square image, both sides equal sizeInDp, as before. A very wide image could round its height down to 0, and createScaledBitmap rejects 0. That is worth a look, but it is outside this fix.

Tests should cover three things. A column-1 piece that wraps into three segments, next to a column-0 row set, should fill three consecutive rows and create more rows only when needed. A landscape bitmap should scale to exactly sizeInDp wide, with the height set by its aspect ratio. A portrait bitmap should behave as it does now.